The auth2 per-user helpers (the user-ID runner and the project-completed login/register calls) only accept the completed-project repository. That ties the auth flow to an unrelated repository. They should work against an auth-specific repository so the auth remote data source can be built on them.

Today RunWithUserIdLambda takes a CompletedProjectRepositoryImpl. It runs its block with the authorized user ID, or returns a failure wrapping CalteriaException with ErrorCode.PRESETS_COULD_NOT_PREPARE_CALL and the message "Authorized User ID is null". SetAnyProjectCompletedLambda and IsAnyProjectCompletedLambda take the same repository and call repository.api.login and repository.api.register. I am introducing AuthRepository, a RemoteDataSource that composes these lambdas on the IO dispatcher. So the constructor parameter in all three lambdas changes to AuthRepository, rather than adding an adapter around the old repository. I still need to confirm that whatever the lambda reads off the repository to get the user ID exists on AuthRepository, and that AuthService offers login and register with compatible parameters.

Alongside this, I import failure through ResultFactoryKt. I build CalteriaException positionally, code first and then message, and the api calls pass userId and projectId positionally. This probably matches how those declarations are exposed to this module. The error code and message text stay exactly as they are. A test should pin down three things. A null user ID yields a failure carrying PRESETS_COULD_NOT_PREPARE_CALL and that message. A present ID passes straight to the block. fetchStatus routes to login and fetchDetails to register.